The user input routing view is still built around a `ScreenContext` and a `RoutingGrid`. Other routing and setup views, such as the user output, card XLR and headamp views, are being moved to take a `PageContext` and use the shared selection grid. This view should match them, so that all of these pages are built the same way and the old screen-context path can go away.

Right now `UserInputView` takes a `ScreenContext`, passes it to the `PageView` superclass and to a `RoutingGrid`, and sizes the grid from the entry count of `UserRouting.buildSourceList()` and from the length of `routing.userInBlocks`. Its sibling `UserOutputView` is switching to `PageContext` and `SelectionGrid` in the same way. If this view keeps the old types, its constructor no longer lines up with the rest of the page family. I am not adding an adapter between the context types; I am simply changing the parameter type and the grid class. This file already imports `PageContext`, so the `ScreenContext` import can be dropped.

The grid's sizing arguments, its `setRows` call and its addition as a child all stay the same. This assumes `SelectionGrid` accepts the same constructor arguments and has the same `setRows`, which I still need to check. Whatever creates this view must now pass a `PageContext`, and other users of `RoutingGrid` probably need the same update. A test should confirm that the grid's columns match the row entry count and its rows match `userInBlocks.length`.